BiometricViewModelFactory gets its null-check helper from an unclear `sg` package and calls it as `Intrinsics.h`. Neither name shows what the call does. The factory should use the standard Kotlin runtime null-check, as the rest of the codebase is moving to, so the intent is readable and consistent.

The factory checks its BiometricManager in the constructor and the saved-state handle in create() through `sg.Intrinsics.h`. That name hides what it does. Other classes reach the same kind of helper under other names, such as `t_2.h` in a few places, so the same parameter check reads differently across files. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. A local wrapper with a clearer name would only add another alias, and the standard runtime class is what the sibling files are switching to. The behaviour I want is unchanged: a null argument still fails before the field is set or the view model is built.

Other files use `sg`, `rg` and `eg` aliases in the same way, and all but `eg.ArraysKt` move at the same time. I still need to check whether anything else depends on `sg.Intrinsics` before it can go. A test should confirm that a null manager or a null handle throws, and that a valid handle yields a BiometricViewModel using the stored manager.